The view binding for PellarenTarifYoshlarFragment copies its fragment parameter into a separate final local just so the click listener can reach it. That extra alias clutters a small class and hides the plain fact that clicks go to the bound fragment. Make the listener use the parameter directly, with no change in click behaviour.

Right now the constructor takes the fragment, stores it in target, looks up R.id.uzmobYoshlar, and keeps the view in yoshlarView. It then declares pellarenTarifYoshlarFragment2 as a final copy of the same reference, and the DebouncingOnClickListener calls onSaveClickuzm on that copy. The copy adds nothing. It exists only so the anonymous class can capture a final variable.

I'll mark the constructor parameter final and call onSaveClickuzm on it directly. I'm not reading target inside the listener, because target is a mutable field, and Butter Knife-style unbind methods usually null it out. Whether unbind here does that still needs a look. Capturing the parameter keeps the same semantics as the copy: the same object, fixed at construction. The sibling bindings (Street, UzcardGSM, M2M, UzmobUslugiOne) have the same pattern and get the same treatment. A test should check that a click on R.id.uzmobYoshlar still calls onSaveClickuzm once, with the clicked view.